After an order action on the order details screen succeeds, other screens that show orders do not refresh. Their listeners apparently expect a wrapped event type rather than a plain string. The order-info-updated notification should reach them so order lists stay current.

In the onResult callback, after the order action succeeds, the details screen calls requestOrderInfo() to reload itself. It then posts ActivityType.ORDER_INFO_UPDATE.name to the default EventBus as a bare String. EventBus routes by the posted object's type. Subscribers that take MyEventBusEvent, which the project probably uses as its common wrapper, therefore never receive a String post. I need to confirm that the listening screens subscribe that way. If so, they never hear about the change.

The fix is to wrap the same name in MyEventBusEvent and import it from the enumE package. I am not changing the subscribers to accept String, because the wrapper appears to be the shared convention. Other places in the code that post the raw name may need the same fix and should be checked. A test should post from this callback and assert that a MyEventBusEvent subscriber receives it with the ORDER_INFO_UPDATE name.